The in-app update check reports its outcome back to the main screen through listener callbacks, both after the initial check and when a pending update resumes. We want to drop that status reporting so the check only prompts the user when an update exists.

Right now, in onSuccess, the checker stores whether updateAvailability() equals UPDATE_AVAILABLE. It shows the update dialog when that is true and the activity is not finishing. It then calls listener.onTaskComplete(available) whenever a listener is set. UpdateManager.onUpdateState does something similar. After completing a downloaded update or restarting a developer-triggered one, it calls callback.onUpdateStatus with the availability and the info. I am removing both default methods and both notifications. The dialog condition folds back into a single check with the same two conditions, so the prompt behaves as before.

I am keeping the interfaces as empty types, and the listener field too. Deleting them would mean touching every place that declares or passes them, and that is a wider change than I want. onUpdateState loses its callback parameter, so every caller needs updating. Any implementation that overrides onTaskComplete or onUpdateStatus with @Override will stop compiling, so those overrides probably have to go as well; this still needs a look across the project. Tests should pin down three things. The dialog appears only when an update is available and the activity is not finishing. onUpdateState still calls completeUpdate for DOWNLOADED. It still starts the update when one is already in progress.